The OTA section in settings still reads the firmware version through the `displayedFirmwareVersion` property and the error text through `Error.message`. Both have been renamed elsewhere in the OTA code. Update the section so it compiles again and still shows the same version and error text.

In the settings OTA section, the firmware row shows `uiState.displayedFirmwareVersion`. When that is null it falls back to the "未知" placeholder, and it passes `translate` so that only the placeholder is translated. The Error branch passes `ota.message` to `OtaErrorRow`. The `OtaUpgradeState.Error` data class now names its field `errorMsg` and no longer `message`. The version is now read through `getDisplayedFirmwareVersion()`, which `OtaUpdateScreen` already calls. So this section no longer matches and has to follow.

I am keeping each change to a plain rename. The fallback stays the same, and the null-or-blank check on `translate` stays the same too, so a blank version still shows as blank but is translated, as it is today. I am not moving the callbacks over to action objects the way the update screen does, because `onDismissError` comes in from the caller. A check should confirm that the placeholder still appears when the version is missing, that the error text reaches `OtaErrorRow`, and that nothing else still uses the old names.